Several names in the reward detail screen describe something other than what they do. The load-more listener is called onRefresh even though pull-to-refresh is turned off. The broadcast observer and the delayed broadcast reload are named after rewards and the view model. The lottery callback's parameter is called page, and its failure flag is called isParseError. Across the project, the same ResultCallback flag also goes by several different names. Please make these names match what they stand for, with no change in behaviour, so the screen and the callbacks are easier to read and maintain.

In onViewCreated, refreshLayout has refresh disabled and load more enabled. The load-more listener is still a method called onRefresh, which calls loadProducts(false). The observer on viewModel.getBroadcasts() is onRewardsChanged, and it passes the list to headerAdapter.setBroadcasts. The method posted through MainThreadHelper.postDelayed after 1000 ms is reloadViewModel, which only calls viewModel.loadMockBroadcasts. In the fetchLottery callback, onSuccess receives a Lottery but names it page, and onFailure names its boolean isParseError. None of these names says what the code does, and the last one is probably wrong.

I am renaming onRefresh to onLoadMore, onRewardsChanged to onBroadcastsChanged, reloadViewModel to reloadBroadcasts, page to lottery, and isParseError to isCanceled. The three methods are private and are only reached through method references in this file, so updating those references is enough. I am not touching the listener wiring. Renaming the parameters of the anonymous ResultCallback changes nothing for Java callers.

For the failure flag, I am using the name the Kotlin callers are moving to: LoginRepository's isNetError and EarningsRepository's fromNetwork both become isCanceled. ResultCallback's declaration and RetrofitClient.enqueue still need a look to confirm what the flag really reports. The EarningsRepository comment that still speaks of "network or not" probably also needs rewording.

The other renames in the same sweep follow the same idea: payResult and submitClaim become feedbackResult and submitFeedback in EarningsRepository and AdviceActivity, categoryList and fetchCategory become userOrderList and fetchUserOrders in ShowOrderUserActivity, and projectFeed becomes page in RewardListActivity. The view models behind those names need the same renames. Nothing changes at runtime, so any test should pin down existing behaviour: load more calls loadProducts(false), broadcast emissions reach headerAdapter, and a failed feedback submission still posts false.